When the note detail screen switches to another note while a request for the previous note is still in flight, the older response can arrive later and overwrite the new note's content, or clear its loading spinner too early. Only the most recent note should ever be shown, and the loading and error state should always reflect that current request.

Right now load() starts a fresh coroutine in viewModelScope on every call and never cancels the one before it. Each run fetches api.noteDetail(_id) and writes the result into the state. So if _id changes and load() runs again, two requests race, and whichever answers last wins, even if it belongs to the earlier note. Its finally block also sets _loading to false unconditionally, which can drop the spinner while the newer request is still pending. I'll keep a Job for the current load and cancel it at the start of load(). In the finally I only reset _loading when isActive is still true, so a cancelled run leaves the flag to its replacement. Tracking the id and comparing it against the response would also work, but cancellation stops the stale request outright and matches what the feed and search view models are getting.

I'm also moving the _error reset to the top of the new launch, before applyCached. That way the previous note's error is cleared before a warm cache hit is shown. The new note's outcome then settles the error on its own. A test should start a slow load for one id, switch to a second id, and check that the first response never reaches detail. It should also check that loading stays true until the second request finishes, and that an error from the first load doesn't survive into the second.